The leaderboard LiveData observers (`ThisWeekUserRankObserver`, `ThisWeekRankingListObserver`, `TopThreeRankingsObserver`) name the `onChanged` parameter `it`, which does not match the name the `Observer` supertype declares. The build warns about it, and `it` reads like a lambda's implicit parameter. The observers should match the interface's naming, with leaderboard behaviour left exactly as it is.

In `ThisWeekUserRankObserver.onChanged`, the incoming `UserRank` is called `it`. The method maps a null rank to 0 for `currentRank`, `anchorPosition` and the rank text, sets name and points, copies `index` into `userIndexLocation`, and loads the avatar. `Observer`'s `onChanged` parameter is probably declared as `value` in the lifecycle version we build against. That means the override's different name draws a "parameter named differently" warning and would confuse any call that uses a named argument. Calling a real parameter `it` inside a block that also uses `with(fragment)` makes it harder to tell which receiver or value is meant.

I'm renaming the parameter to `value` in all three observers, not suppressing the warning, so the overrides line up with the supertype. This is a rename only. No logic, ordering or null handling changes. The fallback to 0 and the `userIndexLocation` hand-off that `ThisWeekRankingListObserver` relies on stay the same. Existing tests only need to confirm that a null rank still shows "0" and that `index` still reaches `userIndexLocation`.